The theme singleton exposes its getters with a stray "2" suffix: getSiteId2, getThemeColor2, getRadioChannelStyle2, getSearchFontColor2, getLeaderStyle2 and others. The suffix hints that some other version exists and that callers should choose between them, but no other version exists. Every caller across the app has to use these odd names. I want the plain names, such as getSiteId(), getThemeColor() and getRadioChannelStyle(), used everywhere. The values these getters return must not change, so cache keys, share ids, routing and search colours keep working exactly as before.

In AppThemeInstance, several public getters end in "2": getSiteId2, getThemeColor2, getDetailVoicePlay2, getSearchFontColor2, getChannelSubscribe2, getRegionLevel2, getTopicDetailStyle2, getRadioChannelStyle2, getHomeTitleChannelStyle2, getHorizontalVideoChannelStyle2 and getLeaderStyle2. Their bodies are simple. getSiteId2 returns null when mAppTheme is null. getThemeColor2 delegates to getThemeColorHex. getSearchFontColor2 prefers the news list esMatchFont and otherwise uses the top navigation search colour. The style getters replace a missing AppStyleData with a default instance. getShareAppId calls getSiteId2 internally.

Nothing in the code explains the suffix. It reads as though a plain-named variant is expected to sit beside each one. That makes the API harder to trust and harder to search, and callers pick up the same habit, as in ChannelFragmentFactory's locals leaderStyle2 and radioChannelStyle2.

I could keep the suffixed methods as deprecated wrappers around new plain-named ones. That would only preserve the confusion for a while, and these are app-internal callers I can update in the same pass. So I am doing a straight rename with unchanged bodies. I will rename the method declarations and rewrite each call site: NewsRouter, SearchChannelNewsFragment, SearchNewsTypeFragment, ChannelFragmentFactory, StreetSelectionFragment, LocalDataManager and whatever other callers a project-wide search turns up. Inside the class, getShareAppId has to point at getSiteId. I am leaving local variable names at the call sites as they are, because they do not affect behaviour. Renaming them would be a separate cleanup.

Before renaming, I need to check that AppThemeInstance has no existing getSiteId, getThemeColor or similar method or overload with the same signature. A clash would either fail to compile or quietly change which method runs. I also need to check that nothing looks these methods up by name through reflection, data binding expressions, layout XML or JavaScript bridges, since a compiler would not catch those references. The class is Parcelable, but parceling goes through fields, so renaming getters should not affect the parcel format. I will confirm that against writeToParcel anyway.

The most sensitive consumers are LocalDataManager's cache keys. Channels, orders, channel lists, carousel lists and others are keyed by prefix plus site id. Since getSiteId returns exactly what getSiteId2 did, the keys are identical and existing cached data is still found. The null case is unchanged too: a null mAppTheme still produces a key with "null" concatenated, as before. Share links also still carry the same shareAppId.

A test should pin these values down:
- getSiteId returns null when no theme is set, and returns the theme's site id otherwise.
- getShareAppId equals getSiteId.
- getSearchFontColor returns esMatchFont when it is non-empty and the navigation search colour otherwise.
- The style getters return AppStyleData defaults when the theme has no app style.
- A LocalDataManager save followed by a get round-trips under the same key.

A full build is the main guard against a missed call site.